The parking record screen is hard to read because its fields carry cryptic names: tv_ground for the three tab labels, ldus and lds for their unselected and selected icons, lf for the fragments created so far, and id for the intent's "flag" extra. A reader has to trace each one to learn what it holds. The names should say what the fields contain, matching the naming cleanup going on in the other screens. Behaviour must not change: the same tabs, icons, colours, fragment show/hide logic and unpaid-tab handling on resume.

Today the activity keeps three parallel lists. tv_ground holds the three tab TextViews, ldus holds the unselected icons (uall, uyes, uno), and lds holds the selected icons (yall, yyes, yno). changeColor(i) walks index j across them. It gives the tab at i its selected icon and the my_bule colour, and every other tab its unselected icon and black text. The doc comment above the fields already has to explain which list means what, which shows the names alone do not carry it. lf holds every fragment created so far. It is filled either from the tags "0", "1", "2" during restore or lazily in change(i). In onResume a local called id reads the "flag" extra, and the value 2 forces change(2).

Nothing here is broken. The need is readability, in line with the same kind of renaming in the other screens, such as setDate becoming setData and getParkList becoming getParkRecordDetail. I will rename tv_ground to tabs, ldus to unselectedIcons, lds to selectedIcons, and lf to fragments. The onResume local becomes flag, so it matches the extra's key and cannot be mistaken for a view id or a record id. The field comment and the comment inside change() that refers to lf must be updated to the new names, or they will point at something that no longer exists.

In initView the six intermediate Drawable locals (do_list, done_list_s and so on) only exist to be added to a list immediately. Their names are also misleading, since they suggest "do/done/did" rather than all/paid/unpaid. Adding the ContextCompat.getDrawable results directly removes that noise. The insertion order stays the same, and that order matters: changeColor relies on index j lining up across tabs, unselectedIcons and selectedIcons. It must stay uall, uyes, uno and yall, yyes, yno, in tab order information, list, maintain. I am not restructuring this into a tab object or a map. That would be a larger behavioural refactor, while the parallel-list contract is already documented and small.

The renames are all private fields or locals, so nothing outside the class can reference them and no other file needs edits for this one. The resource names, the tag strings, R.id.ll_fragment and the "flag" extra key all stay as they are. I leave the onResume behaviour alone, including the fact that a flag of 2 re-forces the unpaid tab on every resume. The existing comment already records that, and changing it is out of scope for a rename. Also unchanged is that fragments only receives non-null fragments on restore, so the hide loop in change() never gets a null.

One subtle point is the restore path. The loop over fullorderFragment, alreadypaidFragment and unpaidFragment now adds into fragments. I need to confirm every former lf reference is replaced, because a missed one would not compile, not misbehave silently. A compile check covers that.

For testing, I would pin down the behaviour that must survive. After change(i), exactly one fragment is visible. changeColor(i) gives tab i the selected drawable and blue text and the others the unselected drawable and black text, for each i in 0 to 2. Launching with flag 2 lands on the unpaid tab. After a configuration change, the restored fragments are hidden and shown correctly without duplicates being added.